The header and inline comments in this import dialog file refer to methods by names that do not match what the code calls. The header speaks of an entry point "m" that calls invoke, and the key-hash comment calls the comparison "d". Readers who follow these comments look for methods that are not there. The comments should use the names the code actually uses, matching the wording of the other composable files.

The file is a Lambda whose entry is the generic two-argument invoke. That invoke unboxes the change flags and passes them to a typed invoke, which draws either a single text field sized with 180 or a column with a hint line above a text field sized with 260. The header comment calls the outer method "m", and the comment above the key-hash check says M() and intValue "fail the d comparison". The condition beneath that comment is a call to Intrinsics.areEqual, so "d" is simply the wrong name. Nothing about behaviour needs to change, only the wording.

I am rewording the header so it speaks of the generic two-argument invoke calling the typed invoke. In the inline comment I am naming areEqual. I am keeping the rest of the description as it is: textState, the change callback from a0.n_2.d, and colours from AppPalette. The neighbouring files for plugin saving and the theme card get the same kind of rename, and other files probably need checking for leftover stale names too. Since only comments change, there is no test to add. A build should still compile unchanged.